The engagement panel tabs controller still casts each tab entry and each tab's default content to the older ElementRenderer message. The rest of the codebase now represents these tab elements with a different renderer message type, so the casts no longer match what the panel tabs list actually holds. Tab selection, content lookup and tab switching can fail or misbehave as a result. The controller should read tab entries and fall back to empty content using the same element type the panel tabs now carry, so tabs keep working.

Today the controller reads tab entries from panelTabs.tabs in three places: the loop that picks the initially selected tab (defaulting to index 0, with the last selected tab winning), the loop bounded by this.controllers.size() that walks tabs alongside their controllers, and the per-index handler that casts panelObj to PanelTabsRenderer. In all three it casts each entry to ElementRenderer before looking up the engagementPanelTabRenderer extension through LiteProtos.checkIsLite. When a tab's content is null it substitutes ElementRenderer.DEFAULT_INSTANCE before checking for sectionListRenderer. Since the tab list's element type has moved to ElementRenderer2 along with other files, every one of these casts targets the wrong class.

The fix is narrow. I cast to ElementRenderer2 in each spot and use ElementRenderer2.DEFAULT_INSTANCE as the null fallback for content. The variables are already typed as ExtendableProto, so the extension lookups need no other change. I considered dropping the casts and relying on the ExtendableProto type directly. I'm keeping explicit casts because they match how the file is written and fail fast if an entry is not the expected type.

The fallback needs care. The extension lookup that follows expects content to have the same type as real tab content, so the default instance has to come from ElementRenderer2 as well. I still need to confirm that PanelTabsRenderer.tabs and EngagementPanelTabRenderer.content are declared with ElementRenderer2 in the related files, and search for any remaining ElementRenderer casts elsewhere on this path. A test should build a PanelTabsRenderer with several tabs, one marked selected and one with null content. It should check that the selected index comes out right, that the null-content tab produces no section list without throwing, and that switching tabs by index resolves the right tab renderer.